Password validation in the sign-up screen copies its argument into a redundant local alias before checking it. The same pattern shows up elsewhere, as in the login authentication callback. Drop these pointless aliases so the checks read directly and stay easier to follow, with no change in behaviour.

In checkPasswordValidation, the password argument is assigned to a local pwd. Only pwd is then used in the condition, which requires the length to be at least 8 and the string to differ from its lower-case or its upper-case form. The alias adds nothing, since Strings are immutable and password is never reassigned. I'll use password directly in the condition. I'll also update the comment so it refers to the password argument, because it notes that both fields are re-read and trimmed rather than reusing that argument. That re-read is not something I'm touching here: trimming of the raw EditText values is existing behaviour.

The login callback has the same `userid = email` alias, which I'll inline as well. The condition is unchanged, so a test only needs to pin down that 8-character passwords containing any letter, including all-lower or all-upper ones, reach the confirm check and letterless or shorter ones do not.